The observer that handles the running-order response on the specially main screen no longer fits the reworked base observer and main view model, so the module does not build. It still overrides the old result hook, asks for the application with an explicit type argument, builds running-order rows from a top-level class instead of the view model's own item type, and posts the 4097 notification through a field that is no longer the event channel. It should be brought in line with the new APIs without changing how the list, toast or event behave.

Today OrderRunningObserver overrides dealResults. On code 0 it gets the MqttManager through model.getApplication<BaseApplication>(), sets emptyVisibility to 0 and rebuilds the list. Depending on the view type, the running-order row goes at index 1 after a CarPoolItem, or at index 0. It is skipped entirely when listMode is 2. If lastOrderId or appointmentId is non-empty it posts 4097 on model.orderType, and then it always calls initSpecialRob. On code 1 it shows results.msg, or an empty string, as a toast. The sibling observers are being moved over the same way. SpecialSubmitObserver now assigns orderType = 90 as a plain property and posts its 4103 event on uiEvent. CarPoolObserver now overrides onSuccess and calls getApplication() with no type argument. So this observer has to follow, or it stops compiling against BaseObserver and SpeciallyMainViewModel.

The fixes are mostly mechanical. I rename the override to onSuccess and drop the generic argument on getApplication, which also makes the BaseApplication import unused. The 4097 post moves to uiEvent, because orderType is no longer a LiveData, and keeping an event code in a field that now holds the order type would conflate two things. The row construction needs more care. The observer removes an existing row by checking it against SpeciallyMainViewModel.RunningOrderItem, but creates the new row from the fully qualified top-level cn.seldenor.mspecially.viewmodel.RunningOrderItem. Creating it as model.RunningOrderItem, the same way CarPoolItem is already created, makes the created type match the type the removal check looks for. Otherwise a later refresh might fail to remove the old row. I will check that SpeciallyMainViewModel really declares RunningOrderItem as an inner class with the same five constructor parameters, and whether the top-level class is used anywhere else.

The edge cases stay as they are. appointmentTimestamp and appointmentType still fall back to 0. appointmentId still uses !!, so a null there still throws. The index guards (size > 1 for index 1, size > 0 for index 0) remain in place. I will also confirm that whatever observes uiEvent on the main screen handles 4097 the way the old orderType observer did, because that consumer probably has to move too.

A test should pin down four things. With listMode 2, no running-order row is added. After two successive code-0 responses, exactly one running-order row remains at the expected index. 4097 is posted on uiEvent when only one of the two ids is non-empty, and not posted when both are empty, while initSpecialRob still runs either way. On code 1, the toast shows the message or an empty string.